The click handler for the editor's main buttons no longer fits the rest of the editor. The editor's state, the bundled-image loader, the name tables, the error reporting and the confirmation dialog actions have all been reworked, but this handler still uses the old names for all of them. As a result the app does not build. The Random, Load and Reset buttons need to work against the current editor state again. In particular, Random should pick a random skin, eyes, jacket, pants, hair and mouth, and the 3D preview should show the composed result.

When Random is tapped, the handler picks a random index for six part categories and loads each part through a SkinLoader. It then runs each part through shufflePixelsB and shufflePixelsA and stores it twice in SkinState: once as the loaded bitmap and once as a mutable ARGB_8888 copy. After that it calls SkinState.setOffsets(0, 0, 0) and refreshes the scene. Load clears the state and refreshes. Reset asks "Reset Skin?" and passes a positive-button action built with code 1. All of this still refers to Constants, loadBitmap, ExceptionHandler.handle, fields such as skinBitmap and skinCopy, clearState and PositiveListener, and those no longer match the reworked editor.

SkinState now keeps each part as a pair, skinBase and skinResult, eyesBase and eyesResult, and so on. The Result bitmap is the one composed into the skin. setOffsets now stores the three offsets and layers every Result, each in its colour slot, into the composed bitmap. For Random to show anything, it has to write the Result fields; the old copy fields would leave the preview on the reset.png fallback. So I am moving every reference across. The Bitmap and Copy pair becomes Base and Result. Constants name tables become the matching AppUtils tables. loadBitmap becomes SkinLoader.load. ExceptionHandler.handle becomes ErrorLogger.log. clearState becomes reset. The dialog's positive action becomes ClickAction with the same code 1 and the same listener.

I could give SkinState the old field names as aliases, or add a small adapter class under the old names. I am not doing that. It would keep two sets of names for the same bitmaps, and setOffsets only reads the Result fields, so an alias that misses one would fail without any error. A straight rename keeps one vocabulary across the editor. The logic stays exactly as it is: the same random bounds, the same early return after logging a load failure, and the same odd pattern of assigning the Base field, then assigning it again inside the shuffle call, then again afterwards. I am not reshaping that here.

There are some edge cases to check. The random bounds are fixed: nextInt(244) for skins, with 0 moved to 1; 98 for eyes; 3469 for jacket and pants; 574 for hair; 37 for mouth. The AppUtils tables need at least that many entries, or Random will throw an index error. That still needs a look. If a load fails partway through, the parts loaded before it have already replaced their old values while later parts keep theirs. This behaviour is unchanged, but the preview is then not refreshed for that tap. If skinResult is ever null, setOffsets falls back to reading reset.png.

Other code has to agree with this. I need to confirm that SkinState.reset really clears the Base and Result fields and the colour slots the way clearState did. I also need to check that ClickAction's code 1 still means "reset skin", and that MainActivity still exposes lastAction, appContext, skinKey and the two static shuffle helpers the handler calls. Any other listener that uses the old field names will need the same rename.

A test should tap Random and then check that all six Result bitmaps are non-null, mutable and ARGB_8888, that lastAction is "create", and that the composed skin is 64 by 64. A second test should tap Load and check that the part fields are cleared. A third should confirm the reset dialog shows the "Reset Skin?" title with a non-cancelable "Yes" button.